Submitting a new search on the find-watches screen while earlier results are showing misbehaves. Scrolling before the new reply arrives can hit stale rows or pull a further page of the old search. The grid should empty at once, and only the new search's results should appear.

Today onQueryTextSubmit clears `watches` but does not tell the adapter. The RecyclerView probably still believes it holds the old rows until the reply rebuilds the adapter. The paging state also survives from the previous search: `maxLoadedPosition` and `canLoadMore` keep their old values. A scroll in that window can therefore reach onScrolled against a list that no longer matches, and probably ask for a later page of the old paging using the new `searchQuery`. That page would land alongside the first page.

I'll notify the adapter right after the clear, guarding against a null adapter on the first search. I'll also reset `maxLoadedPosition` to 0 and `canLoadMore` to true so paging starts fresh. Rebuilding the adapter early isn't needed, since the callback already rebuilds it.

The test searches "gtr3", resubmits the same query, and scrolls hard before the reply comes back. It waits for `loadingView` to hide, then waits a further second for any late page, and asserts exactly 30 ids are shown. The existing "deep sea" checks then run unchanged.